The application-context holder singleton is named AppContextHolder2. The suffix is unclear, and it is inconsistent with how the class is meant to be referred to. It should be renamed to AppContextHolder, and every caller should switch to the new name so the project still builds and behaves the same.

Right now CleanerApplication imports unnamed.AppContextHolder2. It calls getInstance().attach(this) during base-context attachment, right after ActivityRouter2.init. It calls getInstance().onCreate(this) right after the block that checks PrefsManager.getTimestampA(), just before Love.init(). The holder is a plain static singleton that keeps an Application reference. StorageUtils and AppDatabase also use it, through getApplication() and getContext(). This is a pure rename with no behaviour change, so the safest approach is to rename the class and its static instance in place. I will not add a forwarding alias under the old name, because that would leave the odd name alive. Nothing about it being in the unnamed package changes.

Because the old name disappears, every reference has to move at once: the import and both calls here, plus StorageUtils and AppDatabase. I still need to search the rest of the project, including any Kotlin files and reflection strings, for leftover AppContextHolder2 uses. The other numbered classes such as ActivityRouter2 and Analytics2 are left alone. For checks, the project should compile, and a smoke run should confirm that getContext() returns the application after attach and onCreate, so database setup and package lookups still work.